The binding classes pass literal numeric layout IDs to inflateInternal. CutToEditBinding is one of them, with 2131492937. These numbers are unreadable and break when resource IDs are renumbered. The inflate methods should reference their layouts by resource name, so each binding keeps inflating the correct layout.

Right now CutToEditBinding.inflate hands the integer 2131492937 to ViewDataBinding.inflateInternal and then casts the result to CutToEditBinding. The comment beside it already warns that the ID must match the layout the class was built for, or the cast fails. A hardcoded number gives no hint which layout that is. It also silently goes stale if resources are added or reordered, and the failure then shows up only at runtime as a ClassCastException or a wrong layout. Using R.layout.fragment_edit_cut_to_edit makes the intended layout explicit. The compiler keeps it in sync, and a renamed or missing layout fails the build.

I need to import com.lanbenia.collage.R. The same swap applies across the other binding classes, such as EditFragmentBinding and FreeCollageBinding. Each one needs the right layout name for its number. A test should inflate each binding and check that the cast succeeds and that the expected views are non-null.